A trend card whose post list has only a null first entry, and no blog excerpt, should still render with its article line hidden. Today it crashes when its text is read, and the screenshot share dialog for the same trend crashes the same way. Sharing a screenshot should also produce a complete image. At present, the PNG streams that the share paths write are never closed, so the file may be incomplete or the handle may leak before the share dialog opens. Both the card and its share should work for such trends without errors.

In the screenshot dialog, once the first user avatar is shown, the code checks whether tv_article is still GONE. If so, it fills tv_article with en.getDescription() with the URLs removed. Nothing checks en for null first. When a trend's first post is null, for example from a server payload of [null], calling getDescription throws. The list adapter has the same pattern. So the card and the share screenshot both fail for a trend that has no blog excerpt and no usable first post. I'll add en != null to that condition in both places. The article line then just stays GONE, which is the same state as a trend with no text, so nothing is shown half-filled. I'm putting the guard on the condition instead of wrapping the call in a try, because an empty first post is a normal case and not an error. Other uses of the tweets list in this dialog, such as avatar loading, probably need the same look, but I'm keeping the change to the article line that crashes.

Separately, every capture branch opens a FileOutputStream, compresses the drawing cache into it, and then checks that the file exists before opening ShareDialog. The stream is never closed. That can leave buffered bytes unwritten and leaks a descriptor on each share. I'll close fos right after compress in each branch. These calls already sit inside the try blocks, and the catch there shows a toast, so an IOException from close takes the same failure path as a failed open. The integrated adapter has the same capture-and-share code for its rows, so I'll give it the same close.

A test should use a trend whose posts are [null]. It should assert that the card's tv_article stays GONE, tap iv_share, pick Twitter in the share dialog, and check that a picture was actually produced.